The office domain model's property names no longer fit what they hold. The API's "name" field is really the office address, "localizationAbbreviation" is the mnemonic, "site" is a website and "phones" are office phones. Rename these properties so they say what they contain, making the mapping clear for anyone reading or using it.

Today OfficeResponse.toDomain builds an Office and passes the response's name into a property called name. It also passes site into site, mnemonic into localizationAbbreviation, and the parsed phone list from OfficePhone.readPhones into phones. The response's name value holds the office's address, and localizationAbbreviation hides that the value is simply the mnemonic. I am renaming the constructor parameters on the Office side to address, website, mnemonic and officePhones. I am leaving the response field names alone, since they probably follow the API payload and need to keep deserializing.

The values and logic stay exactly the same. The id still defaults to 0, and cityId passes through unchanged. The coordinates string is still split on commas and swapped into LatLng(second, first), or null when either part fails to parse. Office itself, and every place that reads office.name, office.site, office.phones or office.localizationAbbreviation, probably in UI, adapters and any database layer, has to be renamed in the same change, or it won't compile. A mapping test should check that name lands in address and mnemonic in mnemonic, and that coordinate and phone parsing are unchanged.